LicenceStore.refreshLicence and saveLicence only accept a LicenceVerifier or LicenceActivator as their last argument, although that argument is just the caller's continuation. They should be callable from any suspend code, including the licence gate's launch blocks and tests running under runBlocking.

Both methods pass their last parameter straight through as the continuation argument of J3.C_2.C. refreshLicence runs LicenceKeyLoader2, passes back COROUTINE_SUSPENDED unchanged and otherwise drops the value and returns Unit. saveLicence returns LicenceSaver2's result, which is whether the write committed. So the parameter is really a continuation. Typing it as one specific caller class ties the store to those callers. LicenceVerifier is now a LaunchedBody, and the activation block is a suspend (CoroutineScope) -> Unit, so neither is a continuation anymore and neither fits the old types. I could make those classes continuations again, but the cleaner fix is to type the parameters as Continuation<? super Unit> and Continuation<? super Boolean>, matching what each method yields.

I'm keeping the parameter names as they are, even though they now read oddly. I still need to look at every call site that passed a verifier or activator and make sure it hands over a real continuation. Tests should check that activation through a launch block under runBlocking reaches the store and fills the message, activated and loading states. They should also check that saveLicence returns the committed flag and updates the store's key and device fields only when the write commits.